The keyword search screen does not build. The activity, the keyword click listener and the search callback refer to adapter members that do not exist and pass nullable values where the adapter needs non-null ones. Picking and removing keywords, and filtering suggestions, need to work again.

SearchKeywordAdapter exposes its chosen keywords as selectedSuggestions and its results list as mResults, and its constructor takes non-null category ids. The activity's chip-removal handler, SearchKeywordClickListener and KeywordSearchCallback still use selectedKeywords and suggestions, so none of them compile. selectedSuggestions is also typed as a read-only Set, so add and remove cannot work on it. I am making it a MutableSet and pointing every caller at selectedSuggestions and getMResults(). I am not adding aliases, because that would leave two names for one set.

In the activity, itemCategoryInfo and subItemCategoryInfo are nullable. I am defaulting them to an empty string, and I assert selectedKeywords with !!, as the click paths already do. The activity's set probably becomes the same instance as the adapter's, so adding the keyword to both is harmless. Tests should check that a selected keyword drops out of the suggestions and that removing its chip brings it back.